Copying a recursive layout should give a layout that behaves exactly like the original, but today that cannot be relied on. Whether the original was built around one reference layout, uses its own internal provider, delegates to a provider supplied by the caller, or is the multiple-layout variant, its copy should keep the same layout mode. Laid out on the same nested grapher, the copy should place the subgraphs and their nodes exactly where the original does, and it should keep the auto-layout setting. This matters because tools and customizers often work on copies of a configured layout.

IlvRecursiveLayout can be set up in several ways. It can be built with a reference layout, built with no arguments (internal provider mode), or built with an IlvDefaultLayoutProvider (specified provider mode), and IlvRecursiveMultipleLayout builds on it. I need to check what copy() carries over in each case. The likely problem is that the mode, the reference layout's own parameters, the link to the caller's provider, or the auto-layout flag get lost or fall back to defaults. The copy would then lay out the nested graph differently, or refuse setLayout calls that only work in internal provider mode. So I will go through copy() and the copy constructors and make sure each of these is carried over. Other files probably change with it.

The test should compare results rather than fields. To catch a copy that falls back to a fresh default tree layout, the reference tree layout gets a non-default sibling offset of 77. For each original, I build a fresh nested grapher from the s1 and s2 fixtures and lay it out, then do the same with the copy, and compare the bounding boxes of both subgraphers and of every node. In specified provider mode, the preferred layout is registered on the shared provider for the fresh model before attaching. That only reaches the copy if the copy still uses the same provider instance, not a clone, so the test pins that down.

In internal provider mode, the per-subgraph layouts (tree for the top level and s1, grid for s2) are set after attaching, on each instance separately. This checks that the copy is really in internal mode and accepts setLayout. The test also asserts that getLayoutMode matches, and that a copy of a layout with setAutoLayout(true) reports isAutoLayout.